Podcast posts that contain audio blocks render wrongly. The body text and the audio cards come out of order, or some text goes missing. Sometimes a card is never placed where it belongs in the post, and the last text chunk after the final card is dropped. A card that has a title and image but no audio crashes on display. Posts should show their text and cards in the same order as the source HTML, include every text chunk, and show audio-less cards without a download option.

The parsing entry point loops on removeAudio(false) until it returns null, then calls separateImages() on the original receiver. So the placeholder text is thrown away. I'll keep the last non-null result in a variable seeded with the receiver, and run separateImages on that. In removeAudio, the closing-div search starts counter so that the first "</div" drives it to -1, and it breaks only at 1. That usually means secondIndex lands on the last "</div" in the remaining text, which swallows everything after the block. The opening div has already made counter 1, so the closing tag for it is the one that brings counter to 0. I'll break at 0.

removeTitle also strips the title out of result before the replace. As a result, an aac holding the title no longer matches anything in result, and no placeholder is inserted. Rather than reordering the calls, I'll derive a lookup block that is aac minus the h4 title element and replace that. aac itself stays intact in htmlItems so the card still has its title. If no title is found, the block is just aac. String.replace still hits every identical copy, and I leave that alone.

In the fragment, cardItem.audio!! throws for title-only cards. I'll check for null and hide the download text when there is no audio. The chunk loop only appends text while divs remain and appends it after the card, so I'll add each chunk first. The test should assert the exact sequence of texts and cards in llContent, including a trailing chunk and a card with no Download.